ImageDownloadService passes bare numbers as result codes: 1 for a cache hit, 14 for no network, and 1 again as the success case in the result receiver. These codes should be named values in one place, so that the producer and the receiver stay in agreement.

Today the service hardcodes its result codes. When the request is already cached and the download is not forced, it calls notifyReceivers with 1. When no network is available, it builds a FailedRequestTask with 14 and sends it through onRequestComplete, so the queue still advances. The receiver's switch treats only case 1 as success and everything else as failure. Nothing ties the 1 that is sent to the 1 that is matched except the comments, so a stray edit on either side would quietly turn successes into failures. I want both sides to refer to the same symbols held by FailedRequestTask, because that class already carries the result code for the no-network path.

I'm assuming FailedRequestTask defines RESULT_OK and RESULT_NO_NETWORK, so nothing else has to change. That still needs a look. RESULT_OK must be a static final int with a constant initializer, or it cannot serve as a switch case label. The values must stay 1 and 14 so that current receivers behave the same. A test should check that a cached request reports success, and that a no-network request reports 14 as a failure and still advances the queue.